The pager's click handler still points at the old package layout and field names. City now lives in model, the result callback is in app.worldclock.handlers, and the zone-list fragment exposes items, mainActivity and selectionLauncher. Tapping a clock page should still open the city's detail screen, and its result should reach the main screen so both lists refresh.

Today ClockItemClickListener imports CallbackWrapper from callbacks and City from models. It reads fragment.cities, fragment.activity and fragment.detailLauncher on the ZoneListFragment. Those names follow the old layout, so this class is out of step with the rest of the move. The list-side ListClickListener is being moved to model.City, fragment.items, fragment.mainActivity and fragment.selectionLauncher in the same pass. The new CallbackWrapper in app.worldclock.handlers casts its target to FragmentHolder and calls fragment.mainActivity.onActivityResult.

This is a rename, so I leave the logic alone. The bounds check stays position < size(), now on fragment.items, because that is the list indexed next. The "cityName" extra still carries City.index, and the callback is still set before launch with new CallbackWrapper(host, 1). I still need to check that ZoneListFragment really declares items, mainActivity and selectionLauncher. A Robolectric test should tap a pager page and assert that the started intent is for DetailActivity with the right index in "cityName".